Several dialogs set and clear their window's not-focusable flag using the bare number 8, with a comment beside each call explaining what 8 means. Readers must trust the comment to know which flag is involved. The calls should state the flag by name, so the intent is clear and cannot drift from the comment, and behaviour should stay exactly as it is.

In HistoryDialog's show path, when the activity is not finishing and the dialog is not already showing, the code calls getWindow().setFlags(8, 8). It then shows the dialog, copies the activity decor view's system UI visibility onto the dialog's decor view, and finally calls clearFlags(8). The comment explains that 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and that showing unfocusable stops the dialog from bringing hidden system bars back. The same pattern recurs in ScorecardDialog, TrickHistoryDialog, another HistoryDialog, PlayingRummyGold and SolitairePlaying.

I will replace each literal 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and import android.view.WindowManager where it is missing. The comment's "8 is …" sentence then becomes redundant, so I trim it and keep the explanation of why the dialog shows unfocusable. The constant's value is 8, so nothing changes at runtime. That means no new test is needed. A manual check should confirm that the system bars stay hidden when each dialog opens and that the dialog still takes taps afterwards. SolitairePlaying also passes bare numbers to setVisibility. I will change those to View.VISIBLE and View.INVISIBLE in the same pass.